The test suite repeats the same "wait until the latest toast shows this text" helper in several places. AccountRulesTest and UpdateJobsTest each declare their own private toast helper. EventJobsSupport has its own waitToast. FeedbackJobsTest and SendJobsTest write out the full waitUntil/ShadowToast lambda inline. I want one shared way for every test to wait for a toast message, so the tests read the same way, the Robolectric toast dependency lives in one place, and a future change to how toasts are awaited only has to be made once.

Right now AccountRulesTest has a private static toast(String) that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. UpdateJobsTest has an identical copy. EventJobsSupport, which extends AppTestSupport, has a protected static waitToast with the same body. FeedbackJobsTest and SendJobsTest skip any helper and inline the lambda. Every one of these builds on AppTestSupport.waitUntil, so AppTestSupport is the natural home for one shared helper.

I'll add a public static waitToast(String) to AppTestSupport and have it import ShadowToast there. I'll reuse the name waitToast rather than toast because EventJobsSupport subclasses already call it by that name. That means only its declaration needs to be deleted there, and the name says what it does: it waits, it doesn't show a toast. In AccountRulesTest I'll delete the private toast and switch each call to waitToast. The assertion on "新密码跟确认密码不一致" stays a direct ShadowToast read, since that toast is checked synchronously. For the same reason AccountRulesTest still needs its ShadowToast import. UpdateJobsTest, SendJobsTest and EventJobsSupport lose their ShadowToast imports once nothing uses them. FeedbackJobsTest's import still needs a look, because other code in that file may still read ShadowToast.

Behaviour should not change: the helper body is character-for-character the same, so each wait still depends on waitUntil's own looping and looper idling. One thing to check is that no subclass keeps a private toast or waitToast with a clashing signature. A private static toast would not conflict, but leaving one behind would defeat the cleanup. The existing tests are the verification. They should pass unchanged, with each toast message still awaited by its exact text.